The room's bottom bar and title bar each expose click callbacks under several names: an action listener, a title action listener, a plain callback, each with its own field. Some room screens register through one name while the bar's click handlers read through another, so it is hard to tell whether a screen's handler is ever reached. I want each of the two views to have one listener type and one field that every room screen sets and every click handler reads. Screens should implement only the clicks they care about, and the existing button behaviour should not change.

Right now `GuestRoomFragment.setBottomBarListener` builds an anonymous `BottomBarView.OnActionListener` and stores it in `bottomBarView.actionListener`. `setTitleViewListener` does the same with `LiveTitleView.OnActionListener` and `liveTitleView.actionListener`. Elsewhere, `BaseRoomFragment.initTitleBar` implements `LiveTitleView.OnTitleActionListener` and assigns `titleActionListener`. The small click classes (`ActionClickListener2`, `DialogClickListener`, `PayClickListener`, `IncrementClickListener`) read `bottomBarView.callback`, typed `BottomBarView.Callback`, when they dispatch `onGiftClick`, `onChatClick`, `onManagerClick` or `onRankClick`.

So a screen writes one field and the click code reads another. If those really are separate fields on the view, which is probably the case, a screen's handlers never fire for clicks routed through `callback`. I still need to check how the current view links them. Either way, four names for one role means every reader has to work out which path is live.

The fix is one interface per view, called `Listener`, held in one field called `listener`. For the title bar I am writing `LiveTitleView` as a Kotlin class. Its interface gives every click a default empty body: title, owner, follow, rank, menu, more, setting and settings, chat, back, exit, close. That lets the guest screen override only menu, owner, rank, setting and chat, while `BaseRoomFragment` overrides close. The field is `@JvmField var listener: Listener? = null`, so Java screens keep assigning it as a plain field, just as they assign `actionListener` today.

I considered keeping the old interfaces as sub-interfaces of the new one, or making the old fields forward to the new one. Both keep several names alive, and the mismatch could come back. A clean rename makes the compiler flag every caller I miss.

The `@Override` annotations constrain this. Every method the screens override has to exist on the new interface. For the title bar, the Kotlin interface above covers them. For the bottom bar, the interface must declare gift, apply seat, mic, message, input, panel and more from the room screens. It also needs chat, manager and rank from the click classes. I need to look at `BottomBarView` itself to make sure its interface has all of those, ideally with default bodies too. The null case stays the same: the click classes keep their `if (callback != null)` guard, so a view with no listener set still ignores the click. The handler bodies in `GuestRoomFragment` don't change; only the interface names and the assigned field do. Opening the gift panel, toggling the mic through `RoomManager`, the conversation dialog, the rank route with `extraRoomId`, and the config dialog all behave as before.

Several other places have to change with this one. `OwnerRoomFragment` gets the same two renames. `BaseRoomFragment.initTitleBar` and `initBottomBar` change their local classes and assignments. The four click classes switch to reading `listener`. The "further files" probably include `BottomBarView` and any other screen that still references `OnTitleClickListener`, `OnBackClickListener` or similar aliases, so I'll search the project for each old name.

A test should set a listener on each view, perform the click on each button, and check that the matching method runs exactly once. It should also check that a click with no listener does nothing and does not throw. Finally, a listener that overrides only one method should still compile and treat the other clicks as no-ops.